In the ResponseDispatcher showcase code, the local variable that holds the type list's filter button is named addButton. That name is misleading: someone reading the guide-tour setup would think the tour points at an add control, when it points at the filter button. The variable should be renamed to match what it holds.

In the block that builds the showcase for the type list, I read typeListFragment.filterButton into a local ImageButton called addButton. I then pass that local to the GuideView constructor together with the activity. The code works, but the name says "add" while the value is the filter button. A reader would reasonably assume the tour highlights an add control, and that invites mistakes when someone edits this tour or copies it for another screen.

The fix is to rename the local to filterButton so it matches the field it comes from, and to update its one use in the GuideView constructor. I could drop the local and pass typeListFragment.filterButton straight in. I'd rather keep the named local, because it stays readable next to the activity and typeface locals around it. Nothing changes at runtime. The same button is targeted, and mGravity, dismissType and pointerType stay as they are. No test needs to change beyond confirming the showcase still anchors to the filter button.